Code reads `UserSession` state inconsistently. Some callers use `isUserTypeOne()`, `getIsUserTypeOne()`, `isStaff()` or `getStaffNo()`, while others read `staffNo` directly. Every caller should read session state the same way, through plain properties. Behaviour must stay the same: staff-number attribution on QR scenes, and rent/sell share types.

In `BuildingViewModel`, `getUnlimitedQRCode` checks staff status by calling `UserSession.isUserTypeOne()` as a function. The same expression then reads `UserSession.staffNo` as a property, so one call mixes both styles. `getShareContent` calls `isOnSaleStatus(rentalType)` as a free function. `UserSession` is moving to Kotlin properties (`isUserTypeOne`, `staffNo`, `mobileNumber`, `hasUserKeyId`), so every call site across the app has to switch or the build breaks. That includes the poster fetcher, `ParkingViewModel`, `UnlimitedQrCodeFetcher`, `Estate360ViewModel` and `DeepLinkRouter`. Here I change the check to the property and call `isOnSaleStatus` as an extension on the rental-type string. I prefer doing that to keeping thin getter shims that would only preserve the mixed style.

Behaviour must not move. Staff scenes still get "&StaffNo=" plus the staff number appended, and non-staff scenes get nothing appended. Any status `isOnSaleStatus` rejects, including an empty one, still falls back to "RentBuilding". `BuildingDetailActivity` used `isStaff()`, and I map it to `isUserTypeOne`. I still need to confirm those two meant the same thing. Tests should cover the staff and non-staff scene strings, and the SellBuilding/RentBuilding mapping for on-sale, other and empty statuses.